When the host app opens the product customizer with photos passed in as preselected, instead of photos the user picked, the automatic arrangement does not count them. With several slots, the candidate set for random placement and the "all photos downloaded" check use only the user-picked photos. As a result, a design built only from host-passed photos never gets arranged correctly, and the loading dialog may be handled wrongly. Photos passed by the host should count exactly like picked ones, so the designer places them by itself.

Three places in the customizer assume that the photo set is just `selectedPhotos`. Outside the pillow back side, the random-arrange candidate indexes run from 0 to `selectedPhotos.size()`. When a download finishes, `downloadedImages == selectedPhotos.size()` triggers `onClickRandomAutoArrange` for a single slot, or, for several slots, acts only if the loading dialog is still showing. Elsewhere, `downloadedImages < selectedPhotos.size()` decides whether to show the progress dialog or go straight to `updateCountryInfo`. If the host passes photos through `preselectedPhotos` and `selectedPhotos` is empty, the candidate list is empty. The equality check compares against zero, so after the first download the counter has already passed it and arrangement never fires. The "are we still downloading" check also reports that everything is done too early.

The loaded photos seem to include both lists, so the simplest fix that keeps things consistent is to use `selectedPhotos.size() + preselectedPhotos.size()` as the total in all three places. The indexes are described as positions in the loaded photos, which probably means picked photos first and then preselected ones. I should confirm that whatever consumes `randomIndexes` resolves an index against that same combined ordering, or the indexes would point past the end. I'm leaving the pillow back-side branch alone. The log line still prints only `selectedPhotos.size()`, which is only cosmetic. The comments need to say "picked or passed by the host".

A test should open the screen with the photo moved from the "photos" extra to "preselectedPhotos", leaving "photos" empty. It should wait until all subimages load, then assert that the loading dialog is not showing. After that it should go on to the wall preview and check that the design actually contains the arranged photo.